The shared UI helper BNYRufousIndemniteeIhelper exposes its loading and message calls under opaque names such as lianhao_huaji_liangji_jinyu_tanhua and zhuangzhi_manzhi_jiaosu_qianxu_xianhu. Call sites in activities and fragments don't say what they do. Give these calls names that describe their purpose, so the request callbacks read clearly and are easier to maintain.

In this activity the StringCallback's onStart passes BNYInditeGawkActivity.this to lianhao_huaji_liangji_jinyu_tanhua. Both onSuccess and onError then call the no-argument zhuangzhi_manzhi_jiaosu_qianxu_xianhu. The comments here and in the sibling screens already describe this pairing: one call with a context before the request, and a matching call on either outcome. That is plainly showing and dismissing a loading indicator. Elsewhere, feiyu_xianke_huoquan_tengjie_xieding receives a response's getMsg(), so it surfaces a message. The names hide all of this. I'm renaming them to showLoading(context), dismissLoading() and showMessage(msg).

This is a pure rename. Behaviour and call order stay identical: showLoading still runs in onStart after super.onStart, and dismissLoading still runs first in onSuccess and in onError after super.onError. The helper's method declarations need renaming as well. Every caller must move in the same step, including the other activities and BNYTeachwareUnperforatedAstoundFragment2, or the build breaks. A project-wide search for the old names should come back empty. I'm not adding deprecated aliases, because that would keep the unclear names alive. Compiling is the main check. A quick manual run should confirm the loading indicator still appears and clears on both success and error.